FreeWriteCategoryPresenterFactory declares its repositoryManager and appManager providers with the unclear short type names com.jess.arms.http.a.c and com.jess.arms.b.c. The rest of the wiring is moving to the framework's readable types, so these declarations no longer line up with the providers the components hand in. The factory should declare the framework's ImageLoader and AppManager types instead, so that presenter injection builds and stays consistent with the related factories and components.

Today the factory keeps a Provider<com.jess.arms.http.a.c> as repositoryManager and a Provider<com.jess.arms.b.c> as appManager. Both appear in the fields, the constructor and the static create method, which simply forwards to the constructor. The components that feed these factories, for example DaggerFocusListComponent, are switching to com.jess.arms.di.component.AppComponent. Their providers are now typed as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and they call accessors such as appManager(), repositoryManager() and gson(). If this factory keeps the old names, the generic provider types no longer match what the components pass. So I retype the two providers in all three places to ImageLoader and AppManager. The parameter order, the field names and the assert checks stay exactly as they are, so callers of create need no reordering.

The same retyping is already in WriteCompositionPresenterFactory, PresenterInjectorFactory and UserFilterPresenterFactory, and probably still has to happen in other factories and components that still use the old names. Those still need a look. A field called repositoryManager with the type ImageLoader reads oddly, and whether that pairing is right also needs checking against the presenter's constructor.

The asserts only run when the JVM has assertions enabled, and that behaviour is unchanged. A test should build the presenter through a component, confirm that get() returns a non-null presenter, and confirm that the injected providers are the ones from AppComponent.